The play-progress listener for playlist items implements an unclear single-letter interface, overrides a method named just `a`, and posts its event through a cryptic `n.b.a.c.b().g(...)` chain. It should use the named video player progress listener and the named EventBus API, so it is readable and builds against those libraries.

Today PlayProgressListener implements `c` from `g.t.a.f.c` and overrides `a(playId, videoId, current, total)`. That override stores `current` into `item.curPlayDuration` and then posts an EventVideoPlayProgress carrying the same item through `n.b.a.c.b().g(...)`. The names say nothing about what is being called. The same pattern shows up across the project, and the other files are moving to GSYVideoProgressListener and `org.greenrobot.eventbus.EventBus.getDefault().post`. So this listener has to switch too, or it will stop matching the type the player expects.

I'm keeping the behaviour exactly as it is. The position is still assigned before the event is posted, because subscribers read `videoDetailBean.curPlayDuration` from the event. The four arguments also pass through unchanged. I still need to confirm that GSYVideoProgressListener's `onProgress` has the same parameter order and types.

A test should check two things. First, that calling `onProgress` on a registered bus delivers one EventVideoPlayProgress with matching fields. Second, that `item.curPlayDuration` already equals `current` when the subscriber receives the event.